The level classes raise a steady stream of compiler and IDE warnings. In LevelTen, the trailer hitch joint is stored in a local variable that is never read. The steering code wraps the paddle values from Joy, Pedals and Wheel in casts that do nothing. The other level classes have the same pattern in several places. I want these warnings gone with no change to how any level plays, so that real warnings are easier to spot.

In LevelTen, the truck-to-trailer revolute joint is created from trailerJointDef, with the ±110 degree limit enabled. The returned Joint is cast to RevoluteJoint and stored in joint2, but nothing reads joint2 afterwards. The world keeps the joint, so the cast and the local only produce an unused-variable warning. In the steering update, each input branch computes steeringAngle as the negated X paddle times MAX_STEER_ANGLE, and each one casts the paddle value to float first. The engineSpeed line next to it multiplies getYpaddle() by HORSEPOWERS with no cast. That suggests getXpaddle() probably already returns float, which makes the cast redundant. I should confirm the return types on Joy, Pedals and Wheel before I drop it. If getXpaddle() returned double, dropping the cast would make the float assignment fail to compile.

I will keep the createJoint call as a bare statement rather than removing it, because it has a side effect: it attaches the trailer to the truck. I will not try to make joint2 useful by keeping it as a field, since nothing needs to read the hitch angle. Other levels such as LevelThree, LevelFour, LevelSeven, LevelEighten and LevelNineten repeat the same joint2 pattern. Some also have redundant casts around CC_DEGREES_TO_RADIANS, b2Dot or CCSprite.sprite. They should be cleaned the same way so the code stays consistent.

There is no behaviour to test here. It is enough that the project compiles and the warnings go away. A quick manual check should confirm two things in LevelTen: the trailer still pivots and stops at its limits, and steering still turns the wheels the opposite way to the paddle sign for all three input modes.